Two things are wrong in the buildings catalog. The editor catalog screen is supposed to get no extra action button on its empty state, but it gets one like every other list. Also, when a tab page finishes loading empty or with an error while the device is offline, the user gets no explanation; a "no internet" dialog should appear, only once, and only when it can be shown safely. The catalog helper also still calls telemetry and bundle helpers under their old names, which the rest of the code no longer uses, so it needs to follow them.

In CatalogHelper the empty-state button logic tries to skip the editor catalog. It looks up the fragment tagged "editor_buildings_catalog" and casts the result with as? EditorViewModel. A fragment manager only returns fragments, and a fragment is never a view model, so the safe cast always gives null. The early return never runs, and the editor screen gets the button too. The fix is to cast to the fragment type actually registered under that tag, BuildingCatalogFragment. Testing only for a non-null lookup would also work, but the typed cast states the intent and guards against another fragment reusing the tag.

The other call sites here need to match the renamed helpers used elsewhere. The screen style call moves to AppTelemetry.applyScreenStyle, the same call BuildingAdapter uses for its preview button. JSON-to-Bundle conversion moves to TrackingHelper.toBundle, as in SimilarListLoader and DispatchRunnable. In classifyPackage the exact-match branch calls an unclear helper, au.w_2.M0, with a true flag. I am replacing it with a plain case-insensitive equals against "com.mojang.minecraftpe". The null or blank check still runs first and returns "none", so equals never sees null.

For the offline dialog I am adding a load-finished hook on BuildingsTabsActivity. Per its comment, onLoadStarted dismisses the dialog, and I still need to confirm that dismissal uses the same "no_internet" tag. The hook returns early when AppTelemetry.isNetworkConnected reports a connection. It also returns when the fragment manager's state is already saved, because showing a dialog fragment then would throw. Finally it returns when a fragment tagged "no_internet" already exists, so several pages finishing together do not stack dialogs. The page argument is unused for now; it keeps the signature parallel to the start hook. The tab pages still need to call this hook when a load ends empty or fails.

Tests should check four things. The editor catalog gets no button, while a RelativeLayout item view on another list still does. classifyPackage returns "minecraft" for any casing of the Mojang package, "minecraft_variant" for names containing mojang or minecraft, and "none" for null or blank. The dialog appears exactly once offline, even after repeated finishes. Nothing is shown when connected or after state is saved.